Every request and response that the Google API client makes gets logged in full, including the query string and the JSON bodies. This happens on every device and in every build. That much output should not appear by default. Full logging should only happen when a developer turns on debug logging for this client on the device.

The static initializer in GoogleApiClient creates an HttpLoggingInterceptor and sets it to Level.BODY without any condition, then builds sHttpClient with it. As the existing comment says, BODY dumps the whole request and response, query string and JSON included, into logcat for every user. I still want that detail when I'm debugging. So I'll keep the interceptor and decide its level when the client is created. Log.isLoggable("GoogleApiClient", Log.DEBUG) gives me BODY, and otherwise the level is NONE. I'm choosing a runtime tag check over a build-type flag because it lets me turn logging on for one device with setprop, without rebuilding. It also needs no extra configuration.

One edge case is that the level is read once, in the static block. Changing the log property later has no effect until the process restarts, which I can live with. Tag names have a length limit, but "GoogleApiClient" is short. No other file needs to change. A test should check that the interceptor's level is NONE when the tag isn't loggable and BODY when it is.